When the permission filter refuses a command or event, the denial leaves the filter chain without any of the involved method signatures saying it can happen. Callers of the chain cannot see that a permission failure is possible, so nothing makes them handle it. The filter entry points should openly declare permission failures, and the session code that runs the chain should deal with them on purpose.

Today `handleFilter` for both `Message` and `EventWrapper`, the public `check`, and the base class's abstract `handleFilter` and chaining `filter` methods carry no throws clause. `check` denies when the target does not resolve to a known principal or when the caller lacks any of the required permissions, and a null target is always denied. `getTarget` relies on `@SneakyThrows` to let the checked `NoTargetException` out without declaring it, and its comment says so. The result is that a refusal travels through `filter` into the controller with nothing in any signature to warn the caller, even though the base class notes that a throw in one filter stops the packet from reaching the rest of the chain.

I will declare `PermissionException` on both `handleFilter` overrides and on `check`, and on the matching abstract methods and both `filter` methods in `ControlSessionGenericMessageFilter`. The overrides cannot declare more than the base methods, so all of these signatures have to change together. On `getTarget` I will declare `NoTargetException` and leave `@SneakyThrows` in place. Its comment about having no throws clause will then be out of date and probably needs a rewrite. The controller that calls `filter` needs to import `PermissionException` and handle it, probably by replying to the sender. Other subclasses of the filter base class still need a look. A test should check that a denied command, including one with a null target, ends in `PermissionException` at the `filter` caller, and that later filters never see it.